Renaming a shared file or folder is wired to the project-wide source instead of the directory the user has open, and the rename bypasses the normal file-update path. Renames should act within the open directory and refresh it, and a refused rename should surface as an error rather than being silently lost.

In DispatchTask, kind 2 casts its first argument to ProjectSource, and kind 4 casts its second argument to ProjectSource and hands it to the rename. RenameBlock currently sends the PATCH directly, knows nothing about the directory the user has open, and only unwraps the response body. The files screen, the rename dialog lambda (SwitchLambda4) and the menus are moving to a directory-scoped view model, ProjectDirectoryViewModel. Once they do, the objects reaching these cases will probably be that type, and casting to ProjectSource would throw a ClassCastException.

So I retype both casts. I leave the path string, the ApiClients and the MutableState arguments alone. I also leave the rule that a rename goes out only when the input differs from the current name. Kind 2's body needs a look to confirm it only calls members the new type exposes. A test should open a nested directory, rename an item through the dialog, and check two things: the request carries the open directory, and that directory refreshes. A second test should check that a refused rename reaches the launch's error handler.